The battery dashboard in the hub has an immersive mode that draws memory and storage as arcs. Nothing checks that these arcs are labelled, or that they show the same memory and storage usage as the regular text readout. A user switching to immersive mode should see each arc clearly named, with a percentage that matches the "used of total" figures shown in normal mode.

The current hub widget test fakes 8 GB of RAM with 3 GB available. It registers a 64 GB data partition in 4 KiB blocks with 24 GB free. It then checks only the text rows: "Memory 5.0 GB of 8 GB" and "Storage 40 GB used of 64 GB". The views are oddly named: the storage* text views carry the memory figures and the memory* views carry storage. I keep that mapping as it is, and I expect the arcs to follow it, with storageArc labelled MEMORY and memoryArc labelled STORAGE. To cover immersive mode, the test clicks immersiveToggle on the parent HubFragment and idles the main looper. It then asserts that detailsPanel is visible and reads each arc's label and percent.

With 40 of 64 GB used, storage would be 62.5%, the same as memory's 5 of 8. Identical arc values would hide a swapped label or percent. So I change the free space to 48 GB, leaving 16 GB used. That gives distinct, clean percentages of 62 for memory and 25 for storage, and the text assertion changes to "16 GB used of 64 GB". The expected 62 also fixes how 62.5 reduces to an integer. The test is therefore sensitive to a change in that conversion, and I should confirm the arc code produces 62 on purpose. The label is expected in upper case, "MEMORY" and "STORAGE", unlike the mixed-case titles in normal mode.